The no-network error code 30001 is written as a bare number in several fragments and view models, and ConfigManager uses a bare 30002 for unzip failures. Readers can't tell what the numbers mean, and a typo in any copy would go unnoticed. These checks should refer to the error codes by name from the Error model. Behaviour must stay the same.

In SetupTrackerV2Fragment the login result callback checks `it.error.code == 30001`, or whether the device is offline, and calls dismissNetworkError() if either holds. The same literal appears in DeviceSelectionFragment, VerifyEmailFragment, SubmitOTPFragment, SettingViewModel and in both SplashFragment download paths, including a `when` branch. ConfigManager builds an Error with 30002. I'll compare against the named constants Error.NONETWORK and Error.UNKNOWN on com.teldelor.move.app.model.Error. I still need to confirm they hold exactly 30001 and 30002, or behaviour changes. In the `when` in SplashFragment the constant does not have to be a compile-time constant to work as a branch condition, since Kotlin accepts any expression there.

Kotlin and Java files that reference Error by its short name need the import. In Kotlin it also shadows kotlin.Error in those files, so I should check nothing else there uses kotlin.Error. SettingViewModel compares response.code(), an HTTP code, against this constant. It is 30001 there, so I'll keep that as is. The operator precedence of `&&` and `||` in the SetupTracker condition doesn't change. A test could check that an error with code Error.NONETWORK still reaches dismissNetworkError().